The follow button in the user list colours its gradient background through a helper method called `o`, whose name says nothing about what it does. The same cryptic call shows up wherever follow and chart buttons are styled. These call sites should use a descriptive helper API so the styling code can be read and maintained, with the same gradients and no visible change.

In `UserAdapter` the follow button is styled twice: once at bind time from `is_following`, and once inside the click path after the follow state flips. Each branch builds a two-colour `mColors` array. For the "unfollow" look that is two copies of `color_F6F6F6` with `text_333333` text. For the "follow" look it is a `color_2280FF` to `color_43CAFF` gradient with white text. The array then goes to `follow.helper?.o(mColors)`. The name `o` is unclear. Going by what it receives, it probably sets the normal-state background colour array. The work is to call that helper method by a descriptive name, `setBackgroundColorNormalArray`, at all four sites. I'll keep the null-safe `?.` and leave the colours, text and branch logic as they are.

A local wrapper or extension in this adapter would only hide the problem here. The same `o` call appears in `HotTopAdapter`, `HomepageActivity`, `CircleDetailsActivity`, `GroupAdapter` and `LikesAdapter`. `CircleDetailsActivity` also chains XPopup builder calls with cryptic names (`p`, `e`, `c`, `M`), so those call sites move to readable names at the same time. I still need to check that the helper class really exposes `setBackgroundColorNormalArray` with the same behaviour, and that no `o(` calls are left in other files. A test should confirm that both follow states still produce the same background arrays and text colours, both on bind and after a tap.